The launcher's third page, the app drawer, is reached from SpacerComposables directly instead of through the shared composable helpers that now wrap the home page's other content. It should show as its own restartable composable, so it can recompose on its own like the top bar and favorites.

Today SpacerComposables.thirdPage hands its composer and changed flags straight to AppDrawerPage.show. There is no restart group of its own around the drawer, so it cannot be recomposed separately. Meanwhile ComposeHelpers in the helpers package is gaining wrappers for the top bar and favorites. Each opens a restart group and registers a ComposableContent update scope under its own switch id, and the drawer wrapper uses id 2. So thirdPage should call ComposeHelpers.appDrawer and stop importing AppDrawerPage. The drawer import moves into ComposeHelpers.

I am not keeping the direct call with a restart group added inline. Routing through the helper keeps the drawer behind the same ComposableContent switch as the top bar and favorites, and the drawer's restart key lives in one place. The wrapper passes 0 rather than the caller's flags to AppDrawerPage.show. A test should check that thirdPage renders the drawer, and probably that its restart scope maps back to the drawer through ComposableContent.